Publishing an article crashes if I insert an image or other media into the editor and delete it again before its upload has finished. Publishing should go ahead with the remaining content instead of crashing. Separately, the bold toolbar button does not show as selected when the cursor sits in bold text, so the toolbar misreports the current formatting. Both should behave correctly.

When publishing, the fragment walks mInsertedImages and, for each id, swaps the local path in the HTML for the uploaded URL taken from mReplaceImages using a non-null assertion. The comment beside it says every remaining id has an entry because a successful upload adds one, a failed one removes the id in uploadFail, and the "uploading" check blocks publishing while uploads run. That misses media deleted from the editor before its upload completes. Its id probably stays in mInsertedImages without a replacement URL ever being recorded, so the assertion throws. I'll have the loop skip any id with no mReplaceImages entry and move on to the next one. The deleted media is no longer in the content, so there is nothing to replace. Pruning mInsertedImages when media is deleted would also work, but it depends on delete callbacks that still need checking, and the skip in the publish loop covers every such case. A test should insert media, delete it mid-upload, then publish and confirm there is no crash and that the other images are still replaced.

For the toolbar, the selection highlighting compares formats by identity against FORMAT_BOLD. The editor probably reports bold text as FORMAT_STRONG, so btnBold never becomes selected. Comparing against FORMAT_STRONG should fix that, and it is worth checking which format the bold button applies.